When an existing invoice title is opened for editing, its consignee province, city and area appear in the address label. But saving without picking a new area sends an empty area or stale values to the server. Coming back to the screen without picking an area can also blank the label. The loaded invoice's area should be kept and sent on update unless the user picks a different one. A fresh pick should still replace it, so editing other fields never quietly erases the address.

Right now the screen reads provinceNameBill, cityNameBill and areaNameBill from the "SP" preferences into mProvinceName, mCityName and mAreaName every time that code runs, whether or not a pick happened. Those fields are what addInvoice and updateInvoice send as the area. setData only writes the loaded invoice's province, city and area into mTvChoiceAddress and never into the fields. When nothing was picked, the strings come back empty, so the fields hold "" and an update sends an empty area. Because "" passes the null checks, the label is also rewritten to just the separating spaces, wiping the invoice's address from view.

I plan to make two small changes. First, take the three values from preferences only when areaNameBill is non-empty, which marks a real pick; otherwise the fields keep what they had. Second, have setData copy the invoice's consignee province, city and area into the fields when it sets the label. I don't want to seed the preferences from setData instead, because the comment notes that clear() wipes the whole file after a result. Keeping the fields as the single source the requests read is simpler. For a new invoice with no pick, the fields stay null, so the label is left alone and the null checks still guard it.

One ordering detail needs a look. If setData runs after a pick, for example from a late response, it would overwrite the picked area. Tests should cover three cases: editing an invoice and saving without touching the area sends the invoice's own area; a return without a pick keeps the label; and a pick replaces both the label and what is sent.